The four managers that hold plain-text assets (the message bridge script, the init script, the payments wrapper page and the post-purchase wrapper page) each repeat the same parser, reader, writer and loaded-event setup. Only the asset name and the failure message differ between them. I want that shared setup written once, so adding or changing a text asset cannot drift between managers. Their behaviour must stay as it is.

Today KpMessageBridgeManager extends AssetManager<String> and sets six overrides itself. parser is a TextParser(this). writer and reader are built from this, the parser and the assetName. loadedEvent is LOADED_PERSISTED_ASSET_SUCCESS. assetName is KlarnaAssetName.MessageBridge, and failureMessage is "failedToLoadPersistedMessageBridge". InitScriptManager, KpWrapperManager and PostPurchaseWrapperManager have the same block, differing only in the name and the message. I'll add an abstract TextAssetManager in the base package. It takes assetName and failureMessage as constructor-declared overrides and defines the other four once. Each manager then passes its two values to that constructor. A helper function or delegate would still leave four override lists in every class, so a shared superclass is the simpler choice.

Initialization order needs care. writer and reader read assetName, and because it is now a constructor property, it is set before those initializers run. The init { load() } in each subclass runs after the base class is fully built, as it did before. After the move, the imports for Analytics, TextParser, AssetReader, AssetWriter and AssetParser become unused in these files and should be dropped. FileReader stays where it is still used. A test should check that each manager still reports its own asset name, failure message and loaded event, and that it still loads its persisted text.